The unit reading screen has several small faults. Replaying or uploading right after a recording can pick up an .mp3 that is still being written. An evaluation with no result carries on silently, and an evaluator error leaves the "evaluating" animation on screen. The upload percentage label moves the wrong way. On the picture, the wrong sentence region is highlighted. Repeated "play all" keeps stacking listeners, and the player and executor are never released. The orange page number can be coloured wrongly. Please fix all of these so reading, replay and upload behave reliably.

The most serious problem is in the evaluator result handler. After a recording is scored, the record already points at the .mp3 path, and a bare thread runs SimpleLame.convert from the evaluator's .wav into that same path. Until the thread finishes, the file at that path is partial. Tapping tv_score_text to replay, or tv_upload to send everything, only checks recordMode, so either action can read a truncated file. Waiting is not enough on its own, because the file looks ready the moment it is created. I will have the encoder write to newPath plus ".part", then rename the file to newPath on the UI thread once conversion ends. A `converting` counter goes up before the thread starts and down after the rename. Replay and upload then return early while recordMode is set or converting is above zero. I use a counter rather than a boolean because a user can record a second sentence before the first conversion has finished. Doing the rename and the decrement on the UI thread keeps the counter on one thread. The .wav is still left in place.

In the same handler, a null xmlResult currently falls through to code that already tolerates null, so the user gets no feedback. I will show "测评失败" and return early. The later null check then becomes redundant, but it does no harm. onSpeechError hides gifOnRecord but not gifOnEvaluate, so a failure during evaluation leaves that animation running. I will hide it there too.

The upload progress label's horizontal bias is computed as the remaining share, (size − done) / size. That moves the label leftward as the bar fills to the right. The bias should be the finished share, (finishSize + v) / size, and I will update the comment's example to match.

For the picture frame, the selection loop compares each child index j directly with sentencePosition. rlPicFrame probably holds two views per sentence, such as a frame and its label, so only the wrong child gets highlighted. Comparing j / 2 instead selects both views of a sentence. I should confirm how those children are added before relying on this.

In the play-all path, every press adds a new anonymous Player.DefaultEventListener to the shared player, so old listeners pile up and all of them call ELPlayer stop. I will keep the listener in a field, remove the previous one, and then add the new one. Separately, onDestroy releases mRecordUtils but never the ExoPlayer or executorService. I will call player.release() and executorService.shutdownNow() there. shutdownNow also interrupts running work and drops pending work, which is fine when the screen is going away. The concatenatingMediaSource event listener added in the same place may also accumulate, and that still needs a look.

Finally, the position span colours as many characters as index + 1 has digits. That goes wrong if getPositionText shows a different number or format. Ending the span at the index of "/" colours exactly the page number shown. This assumes the text always contains a slash, which I should check in getPositionText, because indexOf returning -1 would throw. Tests should pin down several things: replay and upload are blocked while a conversion is pending and allowed after the rename, and the record path never points at a partial file. They should also check the label bias at a known midpoint, that highlighting covers both children of a sentence, that repeated play-all leaves a single listener, and the span range for one- and two-digit positions.